Our HTTP calls pass the request method to VolleyUtilMAPI.execute and VolleyUtil.execute as bare integers (0, 1, 2, 3). Nobody can tell at a glance which call is a GET, POST, PUT or DELETE, and a wrong number is easy to miss in review. Every call site in the discount, shop and commodity screens should state its HTTP method by name. Each request's behaviour must stay exactly as it is.

Right now AddDiscountActivity sends the discount update with method 1 and the new discount with method 2. Elsewhere, detail and list fetches use 0, image deletion uses 3, and uploads and bindings use 1. The update path builds its URL from the shop id plus model.id, and the add path uses only the shop id. Reading the code, I can only work out that 1 means POST and 2 means PUT by knowing the library's internal numbering. That is the real problem: the code works, but it doesn't say what it does. The library already has the Volley-style constants in cn.ixnenia.lib.http.volley.resource.Request.Method, so I'll import that and pass Request.Method.GET, POST, PUT or DELETE in place of 0, 1, 2 and 3.

I'm choosing the existing constants over local static ints or a new enum because the constants are what execute already expects, so the values reaching the network layer don't change. I should check that Request.Method really does map GET=0, POST=1, PUT=2 and DELETE=3 in this copy of the library. If it doesn't, this would quietly switch methods. The same substitution has to happen in DetailDiscountActivity, DiscountActivity, ShopsDataActivity and AddCommodityActivity, and in any other callers that still pass literals. A test only needs to confirm that each call site sends the same method as before, for example that adding a discount still issues a PUT and updating one still issues a POST.